The JSON helpers in JsonUtils (fromElement and fromJson) depend on an opaque helper, b.g.a.a.q0.f_2.n, to cast Gson's result, and fromElement builds Gson's internal JsonTreeReader by hand. The helpers should give the same typed results through Gson's public API only, so the code is readable and no longer tied to internal or unclear classes.

Right now fromElement wraps the element in a new JsonTreeReader from com.google.gson.internal.bind, calls gson.fromJson on that reader, gets back an Object, and passes it through b.g.a.a.q0.f_2.n(typeOfT).cast(...). fromJson does the same cast on the result of gson.fromJson(s, type). What that helper does is unclear. It probably maps primitive classes to their wrapper types so the cast succeeds. Gson's public overloads fromJson(JsonElement, Class<T>) and fromJson(String, Class<T>) already return T and already handle primitive classes that way. So the helper and the internal reader add nothing, and I can return gson.fromJson directly in both methods.

The javadoc on fromElement should now speak of Gson's tree reader in general rather than naming the class. After this the JsonTreeReader import is unused and can go. JsonTreeWriter stays, since other code in the file still uses it. A test should check that both helpers return the same values as before. That covers a plain object, a primitive class such as int.class, and a null or JsonNull input.